The country code bottom sheet's base class does not work as a Hilt fragment base. Its lifecycle hooks carry short, unclear names (J, I, P, u, h, e) that do not appear to match the framework methods they are meant to replace. The Activity attach path also skips the superclass. The injection step casts to CountryCodeBottomSheet, but the concrete sheet is SelectCountryCodeBottomSheet. The base should plug into the real fragment lifecycle and inject the country code picker without failing, so its view model and context are set up when the sheet opens.

Today BaseCountryCodeBottomSheet extends BindingBottomSheet and implements qg.b_2. It holds a ViewComponentManager$FragmentContextWrapper and a volatile dagger.hilt.android.internal.managers.f_2. Its overrides are J(Context), I(Activity), P(Bundle), e(), u() and h(). What these methods stand for is unclear. If they do not line up with what BindingBottomSheet and the androidx fragment classes actually declare, none of the injection or context wrapping ever runs. The Activity overload never calls super. It sets a field V = true instead, so the fragment's own attach bookkeeping is skipped. On top of that, both attach paths cast this to CountryCodeBottomSheet. The class in use is SelectCountryCodeBottomSheet, so any attach that reaches the cast would throw a ClassCastException, as the class comment warns.

My plan is to move the class onto the standard Hilt and androidx names. It will implement GeneratedComponentManager<Object>. It will override onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and expose generatedComponent(). The component manager becomes FragmentComponentManager, and contextWrapper is typed as a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. I am doing this rather than keeping the f_2 and s0 helpers under new signatures. BaseLoginBottomSheet and BaseLoginActivity are moving to the same vocabulary (Preconditions.checkState, ActivityComponentManager, DefaultViewModelFactories), so the bases stay consistent and readable.

The injection cast changes to SelectCountryCodeBottomSheet on both attach paths. The entry point is still fetched through generatedComponent() and still calls injectCountryCodeBottomSheet(). The Activity overload now calls super.onAttach(activity) instead of setting V directly. The retained-fragment guard becomes Preconditions.checkState with the same message. It still passes on first attach while contextWrapper is null, and otherwise compares the wrapper's activity against the new one. That activity lookup still goes through a method named b on FragmentComponentManager. BaseLoginBottomSheet uses findActivity for the same check, so that call needs a look to confirm it resolves.

The rest of the mapping is as follows. The layout inflater override clones the superclass inflater into a fresh wrapper, separate from contextWrapper, as before. generatedComponent() keeps the double-checked creation under componentLock so concurrent callers share one manager. The view model factory delegates to DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). ensureContextWrapper() still builds the wrapper once from super.getContext(). It takes hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled, and that value is captured once and never refreshed. getContext() returns null only when the superclass has no context and hasBaseContext is false.

Edge cases I care about are these. A second attach with a different activity must still fail the check. The injected flag must keep injection to a single run even though both attach overloads can fire. getContext() must be safe before attach. Some files outside this class also change together with it. BindingBottomSheet gains onViewBound, createDialog and companion showSafely/show helpers. SelectCountryCodeBottomSheet drops the unclear c0_2 and b_2 imports for FragmentManager and BottomSheetDialog/BottomSheetBehavior. The sheet probably needs adjusting to those hooks, and the generated entry point interface probably needs checking that it still matches.

A test should attach SelectCountryCodeBottomSheet to a Hilt test activity and assert three things. Attaching throws no ClassCastException. injectCountryCodeBottomSheet runs exactly once. getContext() returns the Hilt context wrapper. A second test should show that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. A third should confirm the default view model factory resolves the SelectCountryCodeViewModel.